This search fragment still calls the tools-menu navigator through its old method names, one when a group app is tapped and one when the group's app list arrives. Those calls need to match the navigator's current method names so the project builds again. Opening apps and resuming a pending item after the list loads must behave exactly as they do now.

Today, when the app-list response arrives with code 1, the fragment calls `onAppsLoaded` on the navigator. It passes the group name, id, number, type and whether `appManagers` is non-empty, inside a try that catches `AndroidRuntimeException`. On a `ContentQueries.GroupApp` click it calls `openApp` with the activity, the app, group fields, user id, `false`, the parent id, the org type and `this`, then returns before any `startActivity`. The navigator now calls these operations `resumePendingItem` and `handleItemClick`. Other fragments are having their calls moved to current names in the same way, so I update these call sites rather than keep aliases under the old names.

The risk is a mismatch in meaning, not in syntax. I still need to check that both new methods take the same parameters in the same order, above all the boolean "has apps" flag and the `false` argument. I also need to check that `resumePendingItem` resumes a click that was waiting on the app list, as `onAppsLoaded` probably did. Any other caller of the old names probably needs the same update. A test should pin down two things. A GroupApp click should go through the navigator and return without starting an activity here. A code-1 response with an empty app list and one with a non-empty list should each pass the matching boolean.